When a skill card is tapped, its first tip is sent to the AI service and a toast appears when the reply arrives. If the card is recycled or rebound before that reply comes back, the toast can show another skill's icon or crash. The toast should always use the tapped skill.

The click handler checks that `skill` and its tips are present, copies the first tip into a local, and calls `ApiHelper.sendNlpTextByAiService`. The `onSuccess` callback runs later and reads `skill.icons` again to pick the icon for `SkillToastPopup`. `skill` is probably a field of `SkillViewHolder` that is reassigned on every bind. If so, a recycled holder can point it at a different skill, or at null, by the time the response lands. The icon would then be wrong, or reading `icons` would throw. The tip text is already safe because it is copied up front.

The fix is to take the skill at click time into a final local and use that local for both the tip and the icon. That keeps the callback consistent with what the user tapped. Guarding only with a null check inside the callback would stop the crash but still mix one skill's tip with another's icon. The existing behaviour stays: only the first tip is sent, and the icon is "" when the icon list is empty. A test should rebind the holder to another skill, or clear it, before the callback fires, then assert the toast shows the original skill's icon and nothing throws.